Every screen reaches into the shared title bar through its own binding names. This one uses titleText and backButton, while other screens use backIcon or titleBack for the same back control. The title bar's IDs are being unified, and this screen has to follow so it still compiles. It should keep showing the goods-image title and closing on back.

Today this activity sets the header through mBinding.layoutTitle.titleText and wires finish() to mBinding.layoutTitle.backButton. Across the project, the included title layout exposes the back control under several names: backButton here, backIcon in the Lumina and Wi-Fi screens, titleBack in two of the marketing screens. The generated binding fields come from the view IDs, so once the shared title layout is standardized, the old field names stop existing. This file then fails to build. The new names are tvTitle for the text and ivTitleBack for the back image. I rename both references and change nothing else. The title string stays R.string.text_goods_img and the click still calls finish().

I could add a per-screen alias or keep duplicate IDs, but that would preserve the inconsistency the rename is meant to remove. So each caller moves to the new names, including the other activities and the search layout's scan button. The activity's layout, which probably includes the shared title bar, needs a check that it does not override these IDs. A UI test should confirm that the title shows the goods-image text and that tapping ivTitleBack finishes the activity.